The app wants to show Font Awesome icons in its screens, for example through icon-enabled text or drawables. Today no icon font is set up at startup, so icon placeholders would not render as glyphs. Icons should display correctly everywhere in the app from launch.

MyApplication.onCreate currently calls super.onCreate, then sets the mInstance and context statics and goes on with Firebase-related setup. Nothing registers an icon font, so any view that relies on the Iconify library to turn placeholders like {fa-...} into glyphs would probably just show the raw text. Iconify needs a font module registered once per process before any icon view inflates. The Application's onCreate runs before any activity, so it is the right place. Doing it per activity would repeat work and could miss views created early.

I register the module right after super.onCreate, ahead of the static assignments. It does not depend on mInstance or getContext, so the order does not matter for those statics. The build file probably needs the Iconify core and Font Awesome dependencies, and the layouts or code that use icon views still need checking. A check should confirm that a view using a Font Awesome placeholder draws the glyph on the first screen.